PermissionRequester marks its parameters with an annotation called `j0` and checks permission state through `androidx.core.content.c_2.a`. Neither name says what it does, so a reader cannot tell the nullness contract or what the permission check is. Tools that rely on the usual AndroidX names also get nothing from them. The class should use the standard, self-explanatory AndroidX annotation and permission-check API, with its behaviour unchanged.

Today the constructor's `activity` and `callback`, plus the `permissions` and `grantResults` arrays in `onRequestResult` and `allGranted`, are annotated `@j0` from `androidx.annotation`. The per-permission check calls `androidx.core.content.c_2.a(activity.getApplicationContext(), permission)` and compares the result to `PackageManager.PERMISSION_DENIED`. These names are unclear. A maintainer has to guess that `j0` is a non-null marker and that `c_2.a` is a self-permission check. Lint and Kotlin callers probably ignore `j0` as a nullness hint.

I will use `@NonNull` in every place `@j0` appears, and call `ContextCompat.checkSelfPermission` with the same arguments and the same `PERMISSION_DENIED` comparison. The check's logic, including its earlier `return false` branch, stays as it is. I could drop the annotations entirely, but that would lose the non-null contract on the public constructor and `onRequestResult`, so I keep them under the readable name. I leave the call fully qualified, as it is now, to keep the edit small. An import would also work.

The same cleanup is needed elsewhere. FavoritesDialog, CameraController and FavoritesController carry `@j0`, and the controllers also use `j_2` where `LifecycleOwner` is meant. Other files probably need a look too.

The main check is that everything compiles against the real AndroidX symbols. A test should confirm that a denied permission still makes the check return true and that `allGranted` still returns false on any `PERMISSION_DENIED`.